The one-argument Compose callbacks, such as the expansion effect, implement a project-specific function interface through an unclearly named method `l`. Code that expects ordinary Kotlin one-argument functions cannot accept them or call them directly. They should be usable anywhere a standard Kotlin `Function1` is expected, with unchanged behaviour.

Today `ExpansionEffect` extends `ic.k_2` and implements `hc.k_2`, and its whole behaviour lives in `l(Object)`. Variant 0 unboxes the size from `h2.j_2`, reboxes it to ask `argument` for anchors, and re-anchors the swipe state. Variants 1 and 2 add semantics actions, and any other variant throws. The unit returned is `wb.m_2.a`. I want to keep all of that and only change the contract: implement `kotlin.jvm.functions.Function1<Object, Object>` and rename the override to `invoke`. I am not adding an adapter around the old interface, because an adapter would leave two function types in play. Sibling classes are moving the same way: `ShowInfoAction`, `HomeActions`, `SessionsFunction`, and the Function2/Function3 lambdas.

Inside variant 0, `argument` is itself a one-argument callback, so its cast has to become `Function1` too. I still need to check that the call on it uses the standard method and does not keep using the old name. Callers that cast to `hc.k_2` or call `.l` on these objects need the same look. A test should invoke each variant through `Function1.invoke` and check three things: variant 0 re-anchors for the given size, variants 1 and 2 add their semantics actions, and any other variant still throws.